Several SDK version checks across the Android apps compare against bare API numbers such as 34, 33, 31, 30 and 28. Some SharedPreferences lookups also pass a literal 0 for the mode. These checks should use the named platform constants, so readers can tell which release each branch targets without looking up numbers. Behaviour must stay the same.

In SipService's foreground start, the special-use and remote-messaging service types are added when Build.VERSION.SDK_INT >= 34. The lines around it already use named constants: VERSION_CODES.Q for the early return and VERSION_CODES.R for the microphone type. So the bare 34 is the odd one out. API 34 is UPSIDE_DOWN_CAKE, and switching to that name keeps the same threshold and the same bitmask. I'm only swapping the name, not reordering or restructuring the type logic, so the phone-call and microphone branches stay exactly as they are.

The same cleanup applies elsewhere. MessageAlertService gets UPSIDE_DOWN_CAKE, the permission checks get TIRAMISU and S, the insets code gets R, and the signing code gets P. The literal 0 preference mode becomes Context.MODE_PRIVATE, which has the same value. Every constant resolves at compile time to its old number, so no behaviour test should change. The existing tests around foreground types and permissions should simply keep passing, and a build confirms the constants resolve with the project's compile SDK.